The Kuaishou splash ad adapter no longer fits the shared ad-loader contract that the other network adapters are moving to. Its show entry point, its load-failure handling and its impression callback use names that the base classes and callback interface no longer expect. The result is that a splash from this network cannot be shown through the common path, and its failures and impressions are not reported the same way as other networks'. The adapter should line up with that shared contract so splash behaves like every other adapter.

KsSplashAd overrides show(Activity). When the splash ad and its container exist, show calls showSplashAd. On a load error, and when the loaded ksSplashScreenAd is null, it calls dispatchLoadFailure and then setFailureMessage, passing the code and message in the error case. When the ad is shown it calls adCallback.onAdShown. The other adapters are being moved onto one vocabulary. PangleDrawFeedAdLoader, CsjBiddingLoader, ExpressDrawFeedLoader, SplashAd2 and TtFeedAdLoader each replace their own entry point (bindActivity, attachAdView or onResume) with an override of showAd(Activity). One of them, PangleDrawFeedAdLoader, moves its failure reporting onto finishLoad and notifyLoadFailed. This class probably sits on the same base hierarchy, and once the base drops the old names its @Override annotations stop compiling.

So I rename show to showAd and leave its body alone. Both failure branches call finishLoad and then notifyLoadFailed, in that order, with the same message text as before. The impression callback becomes onAdShow. I am not adding an adapter that keeps the old names alive. The other adapters rename outright, and a second path would let splash drift from them again. I should still check whether notifyLoadFailed needs to come before finishLoad to keep the message. ExpressDrawFeedLoader sets its reason before moving on in onError but not in onRenderFail, so the order is not settled anywhere I can point to.

Any caller that still calls show() on this class, or still implements onAdShown on AdCallback, needs a look. A test should load a splash that fails and one that loads a null ad, and check that the failure message reaches the listener each time. It should then show a good splash through showAd and check that onAdShow fires exactly once.